The dialog that confirms a finished spreadsheet export passes a bare number for its message type. That leaves the reader guessing which icon or style appears. The call should say plainly that this is an informational message, so the code is easier to read and maintain.

At the end of the spreadsheet export, CoreOptionPane.showMessageDialog receives the parent's content pane, the "Export_Spreadsheet_Completed" text, the "FileMenuItem_ExportAsSpreadsheet" title and a literal 1 as the message type. In Swing, JOptionPane.INFORMATION_MESSAGE has the value 1, so the dialog already shows as an information dialog. The problem is only readability: a bare 1 hides the intent, and anyone editing it has to look up the constant table. I'll import javax.swing.JOptionPane and pass INFORMATION_MESSAGE by name. That is better than a local constant or a comment because it uses the standard Swing name that readers already know. It probably matches what CoreOptionPane expects, though that is still worth a quick check.

Because the value is the same, nothing about behaviour changes. The existing comment notes a quirk: the message still appears when getSelectedFile returned null and nothing was written. I'm leaving that as it is, since it is outside this task. No other call sites need to change. A test only needs to confirm that the export still shows the information dialog.